Several .epw link classes each repeat the same session-right check after initialising the link: OpenInfo and DownloadDesktopApps need Open, GetDictation needs Report. TechView and SplitStudy also duplicate their whole study-lookup-and-redirect flow. The copies can drift apart and make new links error-prone. Each link should state only which right it needs, with unchanged behaviour for callers.

Today OpenInfo overrides initLink from EPWLink. It calls super.initLink, then throws InsufficientRightsException when session.getRights() lacks PacsRight.Open. DownloadDesktopApps has the same block, GetDictation checks PacsRight.Report, and the two study-page links check Open and Edit. The only thing that differs between these copies is the right. So I want an abstract RightLink between EPWLink and these links. It takes the PacsRight in its constructor and does the check in its own initLink override. OpenInfo then only needs a constructor that passes PacsRight.Open. I choose a constructor argument over an abstract getter because the right is fixed for each class, and a final field keeps it plain.

The order of calls must stay the same. super.initLink still runs first, so the session is set up, and only then is the right checked. That way session errors still come before rights errors. After the move, OpenInfo no longer uses HttpServletRequest or the two exception classes, so those imports go. A test should pin down that a session without Open gets InsufficientRightsException from OpenInfo, while a session with Open passes on to process as before.